The scene action editor for a remote's custom air-conditioner key can't be opened through the app's path-based router. Modules that navigate by route path have no way to reach it. It should be reachable by a route path, the way the other scene action, device and remote pages in the app are being made reachable.

SceneNewAirCustomActionActivity edits a scene action for a custom AC key. It only offers power on and off, and it shows the saved ON key's temperature, mode and wind rate. Nothing registers this activity with ARouter. A caller that navigates by path from another module probably can't open it, because it would need a direct class reference. Its sibling SceneNewAir3ActionActivity, and many device and scene pages, are getting @Route annotations that point at constants in RoutePath. So I'm doing the same thing here rather than adding an explicit intent or some other lookup.

I'll annotate the class with @Route, using a RoutePath constant for the custom-AC remote action, and import Route and RoutePath. The path name still needs checking against RoutePath, since that constant may have to be added. The activity's behaviour doesn't change. A test should confirm that navigating to that path resolves to this activity. It should also check that the path doesn't clash with the AIR3 route.